The activities built on BaseViewModelActivity name their lifecycle hooks and loading calls inconsistently. Some use initObservers, some observeViewModel or observeData, and loading is hidden with hideLoading. The settings screen needs to match the base class's agreed naming so that it compiles and behaves like the other screens.

SetActivity overrides initObservers to watch voidResult. When that fires, it calls hideLoading, clears the stored user through UserModel.companion.clearUser, opens MeLoginActivity and finishes. Across the sibling activities the base class contract is moving to initObserver for the observer hook and dismissLoading for hiding the spinner. Other hooks move too: getLayoutId, getViewModelClass, initData, initListener, and a viewModel property in place of viewModel(). Once the base class is renamed, the old override no longer overrides anything, and the hideLoading call probably no longer resolves.

I'll rename the method to initObserver and swap the call to dismissLoading, keeping the rest of the callback (clear user, start login, finish) exactly as it is. This file only needs those two touches here. I still need to check the rest of SetActivity for any other old-style hook or viewModel() call, and confirm that the base class actually calls initObserver. A test should check that logging out, with a token or without, still dismisses loading, clears the user and lands on the login screen.